The favorites-only toggle on the monitor list screen builds its callback from a separate router toggle lambda class. That class duplicates the general router lambda type that the E0 package already provides. Have the toggle use that shared type, so one class covers this role and the extra one can be retired.

Today, when the composer has no cached value or the view model has changed, ScreenContentLambda builds a RouterToggleLambda bound to monitorListViewModel's toggleFavoritesOnly with the arguments (0, receiver, class, name, signature, 0, 11). It stores that with composer2.j0 and then casts it to E3.o_2. The constructor signature matches the E0.q_2 form, so I can construct E0.q_2 with the same arguments and drop the RouterToggleLambda import. The file already imports E0.RouterLambda, and the fully qualified name avoids a clash. The remember-and-cache logic keyed on changedToggle stays as it is.

The key point to check is that E0.q_2 is assignable to E3.o_2. If it isn't, the cast fails at runtime when the toggle is first composed. Other references to RouterToggleLambda probably need updating before that class can be deleted, and that still needs a look. A test should confirm that tapping the toggle calls toggleFavoritesOnly on the view model.